If the device is turned while a refresh started from the action bar of a left component is still running, the app misbehaves. When the refresh finishes, its completion path asks for a fragment manager that no longer exists, because the old screen has been torn down. The recreated screen does not reliably come back to a usable state. A refresh must survive a rotation, and the user must still be able to open a component from the rebuilt screen afterwards.

Right now onFragmentSwapped in ComponentNavigationFragment takes a fragment manager from the given fragment, or from itself when there is none, and calls findFragmentById(R.id.container) on it to show the slider again. It does this for every status, and it calls replaceForFragment only on 200. After a turn the old fragment is detached, so getFragmentManager() probably returns null and the chain throws. My fix resolves the manager once, at the top of the method. If it is null, the method returns early: the screen is gone and there is nothing left to rebuild. The same manager is then used for the slider call. I prefer this to patching only the slider line, because replaceForFragment probably hits the same missing manager, so guarding before both calls covers both paths.

The test needs to reproduce the timing exactly. It logs in, opens a left component through dataBaselineLayout2, goes back with the home button, and then taps refresh. It holds the server monitor so the response stalls, and waits until RefreshManager has logged "token is". While the server is blocked, it recreates the activity, so the callback lands after the turn. It then waits until the thread pool has completed at least nine more tasks and idles. Finally it checks that touching dataBaselineLayout2 on the recreated screen still swaps the shown fragment.